In the recommended-video feed, a pull-down refresh or the silent refresh that follows showing cached items can leave the feed's working data out of step with what is on screen. If that refresh brings nothing back, the items the user was looking at can be lost or paging can restart from nothing. Shown items should stay until a real first page replaces them. The live-video feed needs the same fix.

Right now, in two places, `starPlanVideoDetailResponseVideoArrayListTemp` is emptied while `starPlanVideoDetailResponseVideoArrayList` still holds what the user sees. The first is after cached items go on screen and `onRefreshComplete` is called. The second is in `onPullDownToRefresh` when `onrefresh` is false. The refresh request only starts if `IdolUtil.checkNet` passes. So with no network, or with a request that fails or returns no rows, the temp list probably stays empty. The next time it is copied into the shown list, or appended to by load-more, the visible feed would be wiped or rebuilt from nothing. `MainFragmentMainFeedVideolive` does the same with `startPlanVideoEntityArrayListTemp` and `startPlanVideoEntities`.

I'll keep the clear but then refill the temp list from the shown list, so it always matches the screen before a refresh. Moving the clear into every response handler would also work, but it touches more code paths. The cost of refilling is that the page-1 success handler must replace the temp contents, not append to them. Otherwise the cached items would be duplicated, and I still need to check that handler. The refill sits outside the existing null guard, so I also need to confirm the temp list is always created before these callbacks run. Tests should cover four cases in both fragments. A pull with no network keeps the items. A pull answered with no rows keeps them. A page-1 response replaces them with no duplicates. Load-more after a failed refresh extends the shown items.